Pressing back in the test host does not behave like a real device when the foreground activity has no custom root handling. It calls onKeyDown directly and then onBackPressed, so key-up handling and the activity's tracking never run. Back should go through the window as a real down/up pair. Separately, static state reset misses nested helper classes that keep a stale instance, such as AdAppLooperUtils.MyHandler.

In the back path where there is no root to dispatch to but foreground() returns an activity, the host calls activity.onKeyDown with a BACK down event and, if that returns false, calls onBackPressed itself. That skips the window and the key-up entirely. Any view or dialog focused in the decor view never sees the key, and an activity that overrides onKeyUp is never reached. I want the same sequence the system produces, so I take foreground().getWindow().getDecorView() and dispatch ACTION_DOWN then ACTION_UP KEYCODE_BACK, just as the other branch does on root. The activity's default onKeyDown starts tracking and onKeyUp runs onBackPressed, unless onKeyDown consumed the press. This keeps the two branches consistent and stops the host from doing back handling by hand. I need View imported, which is probably already done. A test should pin that onBackPressed runs once per back press and that an activity consuming BACK in onKeyDown does not finish.

In the static reset loop, a field is treated as state only when its type is the class itself or a SharedPreferences type. A helper like AdAppLooperUtils.MyHandler, nested in the class and weakly holding the old instance, survives between runs. Matching field.getType().getDeclaringClass() == type also catches types nested directly in the class. The existing static, non-final check still applies. A test should check that such a nested static field is cleared.